The ebook data source still depends on a project-specific IOUtils helper and its non-standard closeQ call, while Apache Commons IO already provides the same behaviour. It also builds the circulation query for a title by hand: a GraphQL query string, a long positional Request, and a response callback with an unclear name. This is hard to read and easy to break. The data source should use the standard library helper and obtain a title's circulation record through the normal web service API, with unchanged behaviour.

Today the file imports com.soldavo.android.util.io.IOUtils and calls closeQ on the FileInputStream inside a try/catch. Commons IO's closeQuietly does the same job, so I swap the import and the call. Other classes that use closeQ (the download delegate, the download validator, the test data source and others) get the same swap, so the in-house helper is no longer needed. I keep the try/catch around the close as it is.

The bigger problem is the circulation fetch. It reaches into graphQLWebService for its httpClient, url and defaultHeaders, wraps a hand-built Query through GraphQLWebServiceImpl.wrapQuery, and passes a Request with about a dozen positional arguments plus a callback class whose purpose is unclear. I could rewrite that Request with named arguments, as the data manager does for its playback PUT. But the query itself belongs in the web service layer, so I call Framework.instance.webService.getCircForTitle(content.titleId) and type the result as Response instead of GenericResponse. One thing changes. The old local try/catch turned any thrown error into ErrorResponse. Now an exception, or a non-OK response hitting the unchecked cast to OkWithDataResponse, goes to the enclosing try, and I still need to check how that try handles it. A test should mock WebService so that getCircForTitle returns a record and confirm the record is read, and a second test should return an error and confirm that the isValid result matches what the old code gave.